The data-binding classes with a refresh listener variable, including the one for dialog_ai_video_bgm, declare it with a homegrown RefreshLoadListener type. Some import it from a `refresh` package and others from a `listener` package, which is inconsistent. The bound refresh-and-load-more listener should use the SmartRefreshLayout library's own listener type everywhere, so screens can hand the library's callback straight to the layout.

Today DialogAiVideoBgmBinding imports RefreshLoadListener from the `refresh` package and uses it for three things: the @Bindable field mRefreshLoadListener, the abstract setRefreshLoadListener, and getRefreshLoadListener. Its sibling bindings split between `refresh.RefreshLoadListener` and `listener.RefreshLoadListener`. The same concept has two homes, and neither is the type the refresh layout actually expects. I'll switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and retype the field, the setter parameter and the getter.

I'll keep the field, setter and getter names unchanged, so layout XML and existing call sites still refer to refreshLoadListener. The alternative would be adding an adapter that wraps the custom interface. That keeps two types alive and gains nothing.

The same retyping has to happen in every binding that carries this variable. It also has to happen in the concrete implementations, in each layout's variable type declaration, and in whatever callers pass a listener in. Any binding adapter that consumes the old type still needs a look, too. The setter is @Nullable, so null still has to reach the layout on rebind.

A test should check two things: that setting an OnRefreshLoadMoreListener is returned by getRefreshLoadListener, and that refresh and load-more callbacks fire on it.